The call-deposit watcher does not compile against the current activity. It uses `R` without importing it. It passes `activity.host` to the dialog helper and calls `activity.calculateAndShowSmall` with resource ids that the activity's layout probably no longer defines. The watcher should build again and keep its behaviour: warn once when the period is too short, and show "0.00" interest.

Right now, once the deposit period is shorter than `minDays`, `CallDepositAmountWatcher` increments `activity.state` and shows the "初始存入日期须在提取日期前…天以上" message only when `state` reaches 1. After the amount changes, it writes "0.00" into the interest field whenever the amount is below `threshold` or `resultVisible` is false. The problem is that these references have drifted from the activity. I plan to pass `activity.context` to `DialogUtil.showMessage` instead of `host`. For the interest field, I'll use the static `CallDepositActivity.showResult(activity, R.id.textViewDetailsRT, ...)` helper that the period listener already uses. I'll also import `cn.com.landania.mbank.R`.

The alert and balance watchers and the defaults listener share the same stale interest call, and the input watcher shares the stale `host` call, so they need the same fix. I'm not inventing a new instance helper because the static one already exists and is in use. A test should confirm three things: the message appears only on the first short-period entry, the interest reads "0.00" below the threshold, and it also reads "0.00" when results are hidden.